Removing a song from one playlist currently deletes it from every playlist that holds it. The remove action on a playlist's song list should only affect the playlist being viewed, so users can keep the same song in several playlists independently.

Right now the remove action in AdapterSongPlayList calls dbHelper.removeFromPlayList with the song id alone. The SQL matches on sid only, so the row disappears from every playlist. The adapter has no idea which playlist it shows. FragmentPlaylistSong already holds that in its id field, so I'll pass it into the adapter's constructor. The adapter keeps it and hands it to a removeFromPlayList that also matches on pid. The other option is to have the adapter reach back into the fragment through the public static adapterSongList. That ties the two together more than needed. I'll make that field an ordinary instance field, after checking that nothing else in the project reads it.

The duplicate guard in addToPlayList has the same sid-only delete. Re-adding a song to one playlist would still wipe it from the others, so that delete also needs the playlist id. Its checkInPlaylist call still takes only the song id, which is probably fine because the delete itself is now scoped. The test should set up one song in two playlists and add it twice to one of them. It should check that each playlist holds it once, then remove it from one playlist and check that the other still has it.